The shared Robolectric base class for the service tests cannot check several things that new main-screen tests need. Today it can find a started activity only by asking the one activity that started it. It cannot see intents that other activities or menu actions fire, such as a dial, a browser view or a WeChat launch. It cannot read the clipboard, cannot open a given tab of the main screen and wait for its list, and it always waits a fixed time. Tests need to check these outcomes directly rather than sleeping and hoping nothing broke.

Right now `next(from, type)` takes the started intent from `shadowOf(from).nextStartedActivity`. That only works when the test knows which activity did the starting. For the update dialog, the phone menu item or any handler that posts back through the main looper, I want to ask the application as a whole. So I'll add `started()`, which reads `nextStartedActivity` from the shadow of `RuntimeEnvironment.getApplication()` and returns it nullable. Then `next` takes just the type, calls `started()`, and fails with the expected class and whatever was started when the component name doesn't match. A null intent now reaches `fail` through the safe call instead of throwing an NPE. Callers of the old two-argument `next` elsewhere in the test sources probably need updating, and I still need to check those.

`idleUntil` keeps its 15000 ms deadline as the default, but I'll expose it as a `millis` parameter. Some waits can then be shorter or longer, and existing callers keep compiling because `done` stays the trailing lambda.

For the outcome checks, `clip()` reads the first item of the primary clip from the `ClipboardManager`. `assertWeChat(text)` pairs that with a check that the last started intent targets the `com.tencent.mm` package, which matches the app copying text and then opening WeChat. `assertView(url)` checks for `ACTION_VIEW` and the exact data string. The update test uses it to verify the download URL after confirming the dialog. These helpers assert with `!!` on purpose: a missing clip or intent should fail loudly.

`tab(main, page)` sets the `ViewPager`'s `currentItem`, waits until `main.list_frm[page].view` exists, and returns its `lv_ajzyList`. The main-screen test can then call `rows(tab(main, 0))` instead of waiting on the tab count and sleeping. Waiting for real rows is a stronger signal that startup completed. The version check passing shows up as no dialog and no finish afterwards. One thing to watch: `nextStartedActivity` consumes the intent. A test that wants both the action and the data has to capture the intent once, as the dial test does, not call `started()` twice. For the negative 086 case, `started()` returning null after idling is exactly the assertion.